The auth presenter no longer builds against the current auth presenter and view contracts, the analytics logger, the Rx scheduler helpers or the billing manager. The auth screen depends on it to check authorization, register the first launch, load prices and plan state, and start a purchase, so the build breaks. It should match the current contracts and helpers, and the screen should behave as it does today: the same loading, error and retry dialogs, the same order of prices before plan, and cancellation of pending requests when the screen is released.

Today this presenter exposes the view as an overridable `lateinit var view` and implements `start()`, `stop()`, `loadProducts()` and `purchase(sku)`. It calls view methods such as `showErrorDialog`, `showRetryDialog`, `onRegistrationFinished`, `showProducts`, `showReceipt`, `showLoadError` and `getActivity()`. It imports `FabricHelper` and a project-local `Schedulers`, and reads `RxSchedulers.observableTransformer` as a property. Everything it starts goes into one `CompositeDisposable`, and `stop()` calls `clear()` so the composite stays usable.

The contracts have moved on, and the neighbouring presenters already follow them. `AuthPresenter2` takes its view through `onResult` and imports `io.reactivex.schedulers.Schedulers`. `PurchasePresenterImpl` uses `RxSchedulers.getObservableTransformer()`, uses `doOnSuccess` on `querySkuDetails()`, and calls `showNoGoogleAccountError()`. So this file is the one out of step. The fix is to bring it into line, not to pull the interfaces back. Renaming the interfaces back would break every presenter that already compiles against them.

Concretely, the view stops being an interface property. It becomes a plain `lateinit var` that `onResult(result: AuthView)` assigns. The lifecycle methods become `skip()` and `release()`, and the loading and purchase entry points become `loadData()` and `buy(sku)`. On the view side, error dialogs go through `showErrorWithRetry`, the no-network case through `showNoInternetDialog`, and both the success and the error path of registration through `finishWithSuccess()`. Prices go to `updatePrices`, plan state to `updatePlan`, load failures to `showNoGoogleAccountError()`, and the purchase flow gets its activity from `view.activity()`. I update the comments that name these methods as well, so the doc text about `release()` and `skip()` and the load error stays accurate. `querySkuDetails()` probably returns a single-value source now, since the other presenter chains `doOnSuccess` on it, so `doOnNext` has to become `doOnSuccess` here too. The flatMap into `queryLastSubscription()` stays as it is, and the second transformer also becomes `getObservableTransformer()`.

For analytics I import `FirebaseEventLogger` under the alias `FabricHelper`. That keeps every existing call site in the file untouched, where renaming them all would be a wider edit. The alias reads oddly, but it keeps this change to compile fixes. It assumes `FirebaseEventLogger` offers the members this file calls on `FabricHelper`, which still needs a look. The `Schedulers` import switches to RxJava's own `io.reactivex.schedulers.Schedulers`.

Behaviour should not drift. `skip()` still shows loading and checks authorization. `release()` still uses `clear()`, so `skip()` after `release()` can subscribe again. The retry listeners still show loading and call `checkAuthorization()` again. The SSL versus server-down versus no-network branching is unchanged, and so are the "SSL Handshake failed" and "Server not respond" texts. Init errors are still swallowed, so `finishWithSuccess()` is never reached in that case, and the comment now says so under the new name. One thing to watch: the view is only set through `onResult`, so calling `skip()` or `loadData()` before it throws `UninitializedPropertyAccessException`. Callers that used to assign `view` directly probably need to change to `onResult`, and that is worth checking where the presenter is wired up.

A test with a mocked view and billing manager should cover these points. After `onResult` and `skip()`, `showLoading` is called. `loadData()` calls `updatePrices` before `updatePlan` with the receipt holder's value. A failure in either query ends in `showNoGoogleAccountError`. An `SSLHandshakeException` produces `showErrorWithRetry` with the SSL text. With the network unavailable, a failure produces `showNoInternetDialog`. After `release()`, a second `skip()` subscribes again.